When the category feed request returns a response without a body, such as an HTTP error, the app silently does nothing and observers never hear about the failure. Also, when ids from a new batch are added to the accumulated id string, they can run together with earlier ids because no separator is guaranteed. Both need fixing so the feed state stays correct.

Right now `onResponse` in `FeedForCategoryCallback` only acts when `response.body()` is non-null. Each video id goes into `repository.ids` with a trailing comma and into `repository.videoSet`, and then the batch is published through `repository.feedLiveData`. A null body, which is the usual case for a non-2xx response, falls straight through, so nothing is published and the UI waits forever. The fix is to chain an elvis on the `let` and send that case to `onFailure`, carrying a Throwable whose message is "HTTP " plus `response.code()`. That reuses the existing failure path and does not add a second error branch.

Separately, `repository.ids` is a shared builder. Other code may append to it without a trailing comma, so before appending I add a comma if the builder is non-empty and does not already end with one. That avoids doubled commas. Tests should cover a null-body response reaching `onFailure` with the code in the message, and appending onto a builder that lacks a trailing comma.